Presenters can only attach to views of the loading-view type, so screens whose views are not that type cannot use them. The presenter base class should accept the general MVP view type, and every presenter, including the video timeline one, should behave as it does now.

BasePresenter keeps a WeakReference<LoadingView2>. attach, detach, getView and the Kotlin view property are all typed to LoadingView2. In this presenter, the videos callback and isViewGone both put getView() into a LoadingView2 local. Neither place uses anything specific to loading views. The callback checks instanceof ImageContract.ImageView2 before handing over the videos. isViewGone only reads getHostContext and returns true when there is no view or the context is not an Activity. I could downcast in each presenter instead, but that leaves the base class tied to the narrower type. Widening the base class to MvpView fixes the problem at its source.

This presenter only needs its two locals retyped, as long as MvpView provides getHostContext. That still needs a check. The other presenters need the same retyping. UserProfilePresenter calls showLoading and onExit on the view, so MvpView probably has to offer those too. ViewLifecycleListener and its callers need a look. Tests should pin down three things: a view that is not an ImageView2 gets nothing, a null view counts as gone, and a host context that is not an Activity also counts as gone.